The helpers behind `SuspendTask` take their flow arguments through the unclear types `tc.f_2` and `tc.e_2`, and they call the single-letter methods `c` and `b`. A reader can't tell that these are a flow collector and a flow being emitted into and collected. The helpers in the shared-flow area have the same problem. These signatures should use the standard kotlinx.coroutines `FlowCollector` and `Flow` types and their `emit`/`collect` calls, so the code reads clearly and fits with ordinary coroutine code. Behaviour must not change.

Right now `emitSuspendValue` is an extension on `tc.f_2<Any?>` that calls `c(value)`. `collectIntoState` is an extension on `tc.e_2<Any?>` that calls `b(f2_2(state, 1))`, and `collectToList` calls `a().b(...)` on a `w.i`. In `SuspendTask.invoke`, index 0 casts `first` to `tc.f_2` and index 1 casts it to `tc.e_2`. From how they are used, `f_2` is probably a collector with an emit method and `e_2` is probably a flow with a collect method. The names hide that. I plan to retype these to `kotlinx.coroutines.flow.FlowCollector<Any?>` and `Flow<Any?>` and call `emit` and `collect`.

I'm choosing to retype instead of keeping the local aliases and only adding comments. Retyping gets the compiler to check that the objects passed in really implement those interfaces. For this to work, the values reaching `SuspendTask` under index 0 and 1 must already be real `FlowCollector`/`Flow` instances. Otherwise the casts fail at runtime. I also have to confirm that `f2_2(state, 1)` and `a1_2(9, list, state)` are `FlowCollector`s, because `collect` takes one. `collectToList` stays an extension on `w.i`, and I only change the call to `collect`, so the return type of `a()` must already be a `Flow`. That still needs a look. The shared-flow helpers `collectFlowValue` and `collectFlowLatest` change in the same way: their collector parameter becomes a `FlowCollector`, and `i.b(...)` becomes `i.collect(...)`. Other call sites probably need the same update.

Nothing about behaviour should move. Emitting still forwards each value unchanged, and collecting into state or into a list still uses the same collector objects. A useful test runs `SuspendTask` with index 0 against a recording `FlowCollector` and checks that the value arrives. It then runs index 1 and index 3 against a small `flowOf` source and checks that the state and list collectors receive every element in order.